Inserting an image into an answer crashes when the image comes from a plain file Uri, for example a freshly taken camera photo, rather than from a content provider. Such images should be accepted, and the 5 MB size limit should still be checked for them.

Right now insertImageSpanIntoEditText queries the ContentResolver with the Uri and reads OpenableColumns.SIZE from the returned cursor. For a file Uri there is no provider to answer, so query can return null. The next call on the cursor then throws a NullPointerException. The content-Uri path works fine, so I only need to handle the case where the cursor is null.

When the cursor is null, I'll take the Uri's path and read the size with new File(...).length(). The same 5 MB comparison then runs on that value. I could branch on the Uri scheme instead, but checking for null also covers any other Uri that a provider refuses to resolve. One edge case: File.length() returns 0 for a missing file, so an unreadable path passes the size check. That is probably not a problem, because loading the image afterwards would surface that failure anyway. I still need to confirm that java.io.File is imported. A test should insert a file-Uri image below 5 MB and one above it, and check that the toast appears only for the second.